Module types are compared against bare numbers (199, 200, 201, 202) all over the activities that handle favorites, programs, zones and loads. It is hard to tell which number means climate, loads, lighting or blinds, and easy to mistype one. The codes should be referred to by meaningful names everywhere, without changing any behaviour, so the code reads clearly and stays consistent.

In FavoritesMenu, mModuleType decides two things. A value of 200 picks the FavoritesLoad table and skips the moduleType filter in the where clause. Any other value uses the Favorites table and also filters by moduleType. Separately, when an action is shown, types 201 and 202 go through DirectMessage.percentageToCode because they store the command as a percentage. The same literals appear in ProgDaySelection, ProgOptionsMenu, LoadMenu, MenuSelectZone and ProgramsMain, where they choose tables, build "D#" messages and pick sync-id fields. The numbers carry domain meaning (climatización, cargas, iluminación, persianas) that exists only in comments.

I'll use the named codes in Constants (CLIMATIZACION_CODE, CARGAS_CODE, ILUMINACION_CODE, PERSIANAS_CODE) and add the Constants import where a file lacks it. I'm not introducing an enum because mModuleType is an int that is also concatenated straight into SQL and into protocol messages such as "D#201#…". The switch statements in ProgDaySelection and ProgOptionsMenu also need compile-time int constants for their case labels. Each constant must hold exactly its old literal, or the table choice and message format change without warning. A test should confirm that type 200 still uses FavoritesLoad with no moduleType filter. It should also confirm that 201 and 202 still convert via percentageToCode, and that type 199 still leaves the type out of the "D#" message. The other files not listed here probably need the same substitution.